The test comments in DataFragmentTest open with tags like "D1" and "D1, D4". These point to requirement labels a reader cannot look up. The comments should state only the behaviour under test, so they stay readable and do not go stale when those labels change.

The Javadoc comments on the DataFragmentTest methods start with short codes such as "D1:" and "D1, D4:" before describing what is checked. One example is the test covering the range from the picker's 按时段 page. The codes probably referred to an outside list of requirements, and nothing in the test class explains them. To a reader they are noise, and they can mislead if that list is renumbered. I only need to drop the prefixes and capitalise the first word, leaving the behavioural description unchanged. I am not adding a mapping or a legend, because that would recreate the same dependency.

The test bodies, names and assertions stay as they are, so no test behaviour changes and nothing new needs pinning down. Other test files may carry the same kind of prefixes, and I will check them and remove those too. This class should not depend on them.